Closing a connection while it is still at the Initial level throws away its state before the CONNECTION_CLOSE frame actually goes out, so the peer never learns the connection ended. Separately, a very large idle timeout can make the idle check close connections spuriously. Both should behave correctly.

In the close path, the code queues CONNECTION_CLOSE with sendFrame, calls signalSender and moves to Closing. For Origin.Initial it then calls finishClose right away, while every other level goes through scheduleTermination(getPtoTimeoutMs()). The sender loop only gets woken, not waited on, so on the Initial path the state is probably torn down before the loop has written the frame. I will drop the special case and schedule termination after a PTO at every level. That keeps the existing delayed-termination mechanism and avoids adding a separate wait for the send. I still need to check what getPtoTimeoutMs returns so early in the handshake, before any RTT sample exists, so the delay stays reasonable.

checkIdleTimeout compares currentTimeMillis against lastActivityMs plus idleTimeoutMs. If idleTimeoutMs is near Long.MAX_VALUE, that sum overflows to a negative number and the check fires at once. Comparing elapsed time, now minus lastActivityMs, against the timeout avoids this. Tests should cover a close at the Initial level actually emitting the frame, and a huge idle timeout not closing the connection.